Request parameters and list lookups across the activities are built with redundant wrapping: a StringBuilder around a lone String.valueOf, and casts on values that already have the target type. This noise hides what the code does. It should read directly, with identical behaviour and identical request values.

In getDetail, each numeric parameter (curpage, catid, catlevel) goes through new StringBuilder(String.valueOf(x)).toString(). That produces exactly the same string as String.valueOf(x), so the builder only adds an allocation and clutter. In the adapter's getView, the item from mList.get(position) is cast to CategoryInfo. The list is probably already typed with that element type, so the cast is redundant. I should confirm the field's declaration before dropping the cast, because if mList is a raw list the code stops compiling.

The fix is purely mechanical. I'll call String.valueOf directly and drop the cast, rather than switching to Integer.toString or string concatenation. That keeps the form consistent with the same cleanup in the other activities. The keys, the pagesize "1000" and the message handling stay as they are. No new test is needed. Existing behaviour should hold, and a request-parameter check would show the same values for curpage, catid and catlevel.